Several things in the photo editor misbehave. Granting the storage or camera permission does not open the gallery or camera; the user must tap again, and an earlier pending save or share can run instead. Moving the text-background opacity slider discards the background colour the user chose. Pinch-zooming the photo makes the sticker handles flicker. When saving or sharing fails, the user sees no message. The rewarded-ad countdown never asks for a new ad when none is held. A permission request that is interrupted can crash the main screen. Each of these should just work.

I start with the permission flow. The gallery and camera buttons request permissions with codes 179 and 100, which equal PICK_FROM_GALLERY_CODE and CAMERA_REQUEST_CODE. But onRequestPermissionsResult ignores requestCode. On any first-permission grant it replays the pending save or share, chosen by count_save_or_share. So granting camera access after a save runs SaveImages again and never starts the camera. I will branch on requestCode: call pickFromGallery for the gallery code, captureImage for the camera code, and only otherwise fall through to the existing save/share replay. The comments by the two buttons that say nothing opens after a grant must change as well. In MainActivity, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so I will fall back to PERMISSION_DENIED when the array is empty.

The opacity seekbar loads a fresh bg_text drawable on every change. That throws away the colour filter applied earlier in background mode. I will add a getDrawable accessor to TextSticker that returns its current background. The listener will then adjust the alpha of that drawable and fall back to bg_text only when the sticker has none. The alpha mapping stays progress * 2.5, so it still tops out at 250. A non-text sticker still fails the cast, and the existing empty catch still swallows it. In the palette's background branch, countcolor == 1, I will stop assigning currentColor. That branch tints only the background, and writing into currentColor there probably mixes the background colour into what is meant to track the text colour. I will check the other readers of currentColor before relying on that.

In the pinch handler, ACTION_MOVE calls setLocked(!stickerView.isLocked()). That flips the sticker layer's lock on every move event, which is why the handles flicker. I will set it to true so the layer stays locked while zooming. In startTime the guard is inverted: it asks for a load only when rewardedAd is non-null. Since loadRewardedAd returns early when an ad is already held, that guard means no load ever starts. The condition should be rewardedAd == null && !isLoading.

Failures during save and share are silent. The save callers catch exceptions, and so does the share path, where Uri.parse(null) throws when insertImage fails. None of them tells the user. I will show toast_unexpected_error in each of these catches, including the save retry inside the permission result. The comment in the share path that says the failure is swallowed with no message has to be updated too. The interstitial still shows afterwards in both paths, and I am leaving that as it is.

Resource handling also needs attention. In SaveImages the OutputStream from openOutputStream is never closed after compress, so I will close it. The bitmap decoder opens two input streams, one for the bounds pass and one for the scaled decode, and closes neither. I will keep each stream in a local variable and close it after decoding, returning the bitmap afterwards. These closes run only on the success path, and a thrown exception still skips them.

For tests, the permission case should save first, clear the started activities, tap the source, and then deliver a grant for the last requested code. The test should assert that the next started activity is ACTION_CHOOSER for the gallery or ACTION_IMAGE_CAPTURE for the camera, and that the count of saved images has not changed. The pinch test should assert that the sticker view is locked after the move. The seekbar test should check that the background pixel keeps its tint as well as its alpha. The ad test should null out rewardedAd, let the countdown restart, and confirm that a new load is requested. The MainActivity test should deliver empty result arrays without crashing.